The mesh connection listener's callbacks have misleading names: `onConnected` fires while logging in, `onReconnecting` fires on login success, and `onDisconnected` fires once connected. Each screen's loading hint looks wrong when read against its callback name. The callbacks should be named for the events they actually report.

In this activity the listener overrides `onConnected` to show `loading_logining`, `onReconnecting` to show `loading_login_success`, and `onDisconnected` to show `loading_connected`. The hint strings are probably right for the events, but the method names describe other events, so anyone reading the code gets it backwards. The fix I want is to rename the callbacks in the listener interface to `onLoggingIn`, `onLoggedIn` and `onConnected`, and keep each body and its hint exactly as it is. Renaming the names is better than moving the bodies between the old names, because the old names would still be wrong.

The main risk is that `onConnected` stays a name but now means something else. Any implementer I miss that overrides only `onConnected` would still compile while reacting to a different event. The `@Override` annotations catch the renamed-away methods, but not that reuse. So every implementer needs updating in the same pass: `SensorActivity`, `SwitchRelayActivity`, the scene, group, account, about and detector screens, and probably others, along with the interface and whatever fires it. A test should check that each connection stage triggers its matching hint string.